The password-change screen's two navigation calls reference router, callback and postcard types by short, unclear names (d.a.a.a.e.a_2, d.a.a.a.d.b.b_2, d.a.a.a.d.a_2). Other activities that route the same way point to the named ARouter classes. These calls should use those classes too, so the screen builds cleanly and still returns to login or main as before.

This activity navigates in two places. The give-up dialog's confirm button goes to RoutePaths.getLoginPath() with "flag" set to "giveup". The success path saves "loginStatus" as "login" and then goes to RoutePaths.getMainPath(). Both calls are written against d.a.a.a.e.a_2 for the router, d.a.a.a.d.b.b_2 for the callback and d.a.a.a.d.a_2 for the arrival argument. These names are unclear and probably don't match the routing library the rest of the app uses. The login, guide and registration screens are moving to com.alibaba.android.arouter.launcher.ARouter, facade.callback.NavCallback and facade.Postcard, so this file should match them.

I'll use fully qualified names at each call site, as RegisterInputpwdActivity does, rather than adding imports. That keeps the edit local to the two call sites. The builder chain calls (i(), c(), t0(), L()) and the route path getters stay as they are, so only the types change. The key behaviour is that the activity finishes only inside onArrival, so a failed route leaves the screen open. That must not change. I'll check that NavCallback really leaves its other callbacks optional, so overriding only onArrival still compiles. A test should pin down that the give-up route carries "flag"="giveup" and that both routes finish the activity only after arrival.